The view binding classes for several screens, including the quiz earn-coin fragment, look up their layout and view ids through a class named R_2 rather than the app's regular generated resource class R in com.ixrenex.labible. It is unclear what R_2 is meant to be, and the bindings probably fail to compile or resolve the wrong resources. Every binding should inflate its layout and find its views through the app's standard resource ids, so the screens build and bind against the real layouts. Behaviour should otherwise stay the same.

FragmentQuizEarnCoinBinding imports com.ixrenex.labible.R_2 and uses it in two places. The inflate method passes R_2.layout.fragment_quiz_earn_coin to the inflater, with attachToRoot set to false. The bind method then assigns R_2.id.* values to `id` for each of the eleven required views, from clWatch through tvWatch, before calling ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block. I would expect the code after that block to turn `id` into a resource name for the NullPointerException message, as the notification-guide binding does, but I still need to confirm that for this class.

The trouble is the resource class. The layout and ids these bindings refer to are app resources, and the app's generated class for them is R. I can't tell what R_2 is supposed to be. If it doesn't exist, the project doesn't build. If it exists but holds different values, inflation and lookups would hit the wrong resources, and a bind could fail with a misleading "Missing required view" message. Either way, the fix is to point the import and every reference at R.

I'll keep the fix to a plain reference swap. I won't add an alias class named R_2 that forwards to R. That would keep the unclear name and add another indirection to maintain. I also won't rewrite the bindings to use hard-coded integers, which would break whenever resources are renumbered. Everything else stays as is: the lookup order, the early break on the first missing view, the detached inflate followed by parent.addView when attachToParent is true, and the constructor argument order. That means failures still name only the earliest missing id, and a true attachToParent with a null parent still throws NullPointerException at addView.

The same problem appears in FragmentNotificationGuideBinding, FragmentDirectoryItemBinding, FragmentHomeBinding, FragmentMineBinding and probably more binding classes, so they all need the same treatment. The notification-guide binding also has a comment that says R_2.id.tv1, and it should say R.id.tv1 so the comment matches the code. Once the sweep is done I'll search the whole project for any remaining R_2 references. I also need to check that every id used still exists in R under the same name, for example directory_item_list, llOptions2 and ivTopBg. ivTopBg is used in two layouts, which is fine because ids are shared in R.

A test should inflate fragment_quiz_earn_coin through the binding and assert that all eleven fields are non-null and that getRoot returns the ConstraintLayout root. A second case should bind a layout that lacks one required view and check that the exception message names that id's resource name. Similar smoke tests for the home, mine, notification-guide and directory-item bindings would catch any remaining mismatch. At a minimum, a clean build of the module confirms there are no dangling R_2 references.